The helper objects and the callback class used by the rubric-loading and offer-search paths in OffersInteractorImpl have opaque, numbered names such as OffersInteractorImplLoadRubrics3, OffersInteractorImplSearchOffers3 and OffersInteractorImplSearchOffers4. Their parameters are all called p1. Anyone reading loadRubrics or searchOffers has to jump to each definition to learn what it does. I want these helpers and their parameters to have names that describe their role: unwrapping a page from a response, or storing a page of search results. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the rubric request ends with `.map(OffersInteractorImplLoadRubrics3)`, an object that returns `p1?.result` from a `SingleResponse<PagedResponse<OfferSummary>>?`. The search request maps through `OffersInteractorImplSearchOffers3`, which does the same for `PagedResponse<Offer>`. It then calls `OffersInteractorImplSearchOffers4(this@OffersInteractorImpl)(it)` in `sOnSuccess`. That class is a suspend function type which, when the page is non-null, calls `impl.offersAssistant.processOffersResponse` with `OffersDestination.SEARCH`. The logic is small and correct. The problem is only that the names say where the code sits, not what it does, and `p1` tells nothing about the argument.

I'll rename the two unwrapping objects after what they return, `RubricsPageExtractor` and `SearchPageExtractor`. That matches the existing `OfferExtractor` naming just above them in the file. I'll name the callback `SearchResultsCollector`, since it takes a page and hands it to the assistant. The parameters become `response` and `page`. I considered inlining these as lambdas at the call sites, which the tiny bodies invite. But the file already uses named object and class callables like `OfferExtractor`, and the KDoc on each helper records the null-handling contract. Keeping the same shape and changing only the names keeps this a pure rename.

The edge cases stay as they are. A null response still maps to null rather than throwing. A null page still skips `processOffersResponse`, so nothing is stored. The search destination stays `SEARCH`, and `processOffersResponse` keeps being called with named arguments, so the defaulted first parameter still holds its default. The renamed parameter is used in the named argument `pagedResponse = page`, and I need to update that reference along with the null check.

All of these are `internal`, so other places in the module could refer to the old names. My belief is that the two call sites in `loadRubrics` and `searchOffers` are the only users, but I still need to search the module, including any tests, before I'm sure. If tests exist, they should pin down three things. Both extractors return null for a null response and otherwise return the inner `result`. The collector calls `processOffersResponse` with `OffersDestination.SEARCH` and the given page when the page is non-null. It does nothing when the page is null.